The text-area descriptor alignment setters carry the terse names `setAlignH` and `setAlignV`. These read poorly next to the other fluent setters on the descriptors, and newcomers cannot easily see what they do. We want them renamed to `setHorizontalAlign` and `setVerticalAlign`. Every skin decorator should build its labels with the new names and keep its current alignment.

In this decorator, three places chain the old short setters onto descriptors. `buildGambleFrame` centres text both ways. `buildBigWinSettings` centres horizontally and aligns to the top. The paytable's `chain.createInfoTable()` child sets only vertical centring. The renamed methods are `setHorizontalAlign` and `setVerticalAlign`. Any decorator still calling `setAlignH` or `setAlignV` probably stops compiling, so each call site needs updating.

I only swap the method names. The `HAlign` and `VAlign` arguments and the chain order stay exactly as they are, so the rendered layout should not move. I am not adding deprecated aliases, which would keep two spellings alive. That means every decorator has to move together: MayanMoons, BookOfRaDeluxe, AfricanSimba, SkyVegas, PharaohsTomb, and the `TextAreaWithImagesDescriptor` usage in Rumpel. I still need to check the remaining skins and the descriptor builder itself for any leftover callers. A build of all skins is the main check. A rendering or descriptor snapshot test should confirm that the alignment values produced for these labels are unchanged.